The XML tree-building parsers compare pull-parser event types against bare numbers (2, 3, 4), explained only by scattered comments. This is hard to read and easy to get wrong. They should use the pull source's named event types, consistently across every parser that builds element trees.

Right now parseNode in XmlTreeParser checks reader.getEventType() against 2 to require a start tag. It loops until it sees 3 (end tag), recursing on 2 and collecting text on 4. Only inline comments say what 2 and 4 mean, and no comment explains 3. XmlParser and XmlNodeReader repeat the same logic with the same literals and their own explanatory comments. The meaning lives in the reader's head rather than in the code, and the three copies can drift apart. I want to use XmlPullSource.START_TAG, END_TAG and TEXT directly. I'd rather not define local constants in each class, which would just duplicate the pull source's own definitions.

This is a readability change, not a behaviour change, but only if those constants really equal 2, 3 and 4. That still needs a check against XmlPullSource. Once the names say it, the old comments are redundant and can go. A test should parse a small document mixing nested tags, text and whitespace, with filtering on and off. It should confirm the same tree comes out, and that a non-start-tag position still throws "Illegal XML state".